The preferred-users list adapter extends a swipe base class known only by an unclear short name, and its three overrides are all called `a`, told apart only by their parameters. It should build against the swipe library's public base adapter, with each callback named for what it does: giving the swipe layout id, creating a row, and filling a row. That way the code compiles against the library and can be read and maintained.

Right now `PreferredAdapter` extends `com.daimajia.swipe.a.a_2` and overrides three methods named `a`. `a(int)` returns `R.id.swipe` for every row. `a(int, ViewGroup)` inflates `item_preffered_translator` with a null parent. `a(int, View)` reads the JSON entry and fills the row. Because only the signatures tell these apart, a wrong parameter type would quietly bind to the wrong callback. The names also don't match the library's documented API.

The library's `BaseSwipeAdapter` declares these callbacks as `getSwipeLayoutResourceId`, `generateView` and `fillValues`. I'll extend it directly and rename the overrides so `@Override` checks each one against the real contract. I'm not adding a local wrapper class. The bodies stay exactly as they are, including the null-parent inflate with its lint suppression and the log-and-skip handling of unreadable entries. The same renaming is happening across the project's fragments and pager adapter.

Some things still need a look:
- whether anything in the class or its callers still uses the old `a` names;
- whether other inherited methods, such as the count and item accessors, are named as the new base expects.

A test should check three things:
- each row reports `R.id.swipe`;
- a row inflates;
- a row shows its username.